BackUpDialog has readability problems in its backup code. The loop that rebuilds a colon-joined string from comma-separated pieces names each piece `sb`, which reads like a StringBuilder. The toasts pass a bare 0 as the duration, with a comment needed to explain it. The code should say what it means on its face, and backup behaviour should stay exactly as it is.

In the loop over `split2`, each element is stored in a local called `sb`. It is appended to `stringBuilder`, followed by ":" unless it is the last element. That name invites confusion with `stringBuilder` itself, so I'll rename it to something like `part`. Both branches append the piece the same way, so nothing but the name changes. Both `Toast.makeText` calls pass the literal 0 for duration: the "DB文件不存在!" toast shown when `DbBackupUtils.backupTo` fails, and the "备份失败" toast in the catch block. The first one has a comment explaining that 0 means short. Using `Toast.LENGTH_SHORT` makes that comment unnecessary. I keep only the note that `File.delete` removes the folder only when it is empty, since that still explains the `file2.delete()` call.

This is the same cleanup I'm doing elsewhere: `Context.AUDIO_SERVICE` and the AudioManager constants in AudioFocusHelper, `Color.WHITE` in MultiTypeAdapter. It is a rename plus constant substitution, with no logic change. `LENGTH_SHORT` equals 0, so the compiled behaviour is identical. A test would only need to confirm that the joined output and the toast durations are unchanged.